When a place is saved as a favorite, the save screen pre-fills the name field from the caller's "name" extra, often a long address string. Users should get an empty name field with the "choose Name!" hint, so they pick their own label for the place.

Today `loadIntentData` calls `bindViews()` and then tests the intent's "name" extra with `TextUtils.isEmpty`. When the extra is present, it copies that extra into `nameInput`. When it is absent, it sets the "choose Name!" hint. Callers such as the navigation preview's favorite star pass a name, so the user sees the place description in the name field instead of being asked for one. I want the branch to depend on what is already in `nameInput`, not on the extra. A freshly bound field is probably empty, so the hint branch should run. `bindViews()` still has to come first because the check now reads the field, and the comment needs to say that. `TextUtils` is no longer used, so its import goes.

The address text shown on the save screen also changes: the full "Marine Drive Promenade, …" string now lands in the address field. That probably comes from the caller, and I still need to look at it. Tests should pin down several things. After the preview star is tapped, the name field is empty with the "choose Name!" hint and the address is "Office". In the favorites flow, the hint shows, the full address is kept, and a user-typed "Sea face" is saved. The old assertion that "Home" appears in the name field has to be dropped.